Several fragments that extend BaseBackFrameFragment<CommonPresenter, ...> still cast mPresenter to CommonPresenter, along with other values whose types are already known. These casts are redundant, clutter the code and raise IDE warnings. Remove them without changing behaviour.

This fragment is declared with CommonPresenter as its presenter type parameter. Even so, aboutNotifyListener wraps mPresenter in a (CommonPresenter) cast three times to reach mRxManager and subscribe to "mar_notify_ongoing_activity_refresh", "notify_pre_page_refresh" and "mar_notify_order_ls_search". If mPresenter is typed by that generic parameter in the base class, as the signature suggests, the cast does nothing. I'll confirm that in BaseBackFrameFragment before dropping it. Accessing mRxManager directly on mPresenter keeps the same subscriptions, the same event names and the same lambdas, including the isCanRefreshByVp guard and the PreIntentEntity cast. That cast stays, because the payload really arrives as Object.

The same cleanup applies to the sibling fragments. Some redundant presenter casts appear before mRxManager.on and post calls, and one appears before executePostMap. Other casts are on list elements that are already generically typed, and there is a (String) on getString. Once both GroupOrderLsBean casts go, the GroupOrderLsBean import becomes unused and must be removed. No new test is needed. A successful compile pins down that each cast was truly redundant, and the refresh and search events should still trigger exactly as before.